When a ServiceManager call is made off the UI thread, the client tries to report it through the default uncaught-exception handler. If no default handler is installed, this reporting step itself crashes. The off-thread call should still be logged in that case, and the reporting should never fail on its own.

In ServiceManagerClient, the off-UI-thread check builds an Exception telling the caller to contact the maintainer. It then calls uncaughtException on whatever Thread.getDefaultUncaughtExceptionHandler returns. That method is allowed to return null, for example in tests or in a process that never installs a handler. When it does, the diagnostic turns into a NullPointerException on the very thread we wanted to report. I'll keep the existing behaviour when a handler is present, and only add a null check with a fallback. The fallback is LogUtil.logCaughtException, so the event is still recorded without throwing.

LogUtil's package is moving from com.uc.util.debug to com.uc.util.log, and the new DataStorage and ConfigDb classes already use it from there, so the import here has to follow. A test should cover two cases. It should run a ServiceManager call from a background thread with no default handler and confirm it completes without an exception. It should also confirm that an installed handler still receives the exception.